Calling shutdown on a DatagramListener before its receive loop is fully set up fails: it can throw on the not-yet-created connection, and the listener may keep running anyway, leaving its socket and send timer open. Shutdown should work reliably at any point in the listener's life.

Right now run() sets running to true only after it creates the connection and schedules the DatagramSendTask on the timer. If another thread calls shutdown() before that, shutdown dereferences a null connection, and run() then overwrites the false flag with true, so the loop never stops. The flag is also plain, so the worker thread may not see a write from another thread. I will make running volatile, stop run() from resetting it, and guard the connection close in shutdown() with a null check, as is already done for the timer. A shutdown that lands early can't release a connection or timer that doesn't exist yet, so run() calls shutdown() itself once the loop ends, which frees whatever it created.

Because run() no longer sets the flag, something else has to set running to true before the thread starts, probably the constructor or the start path. That needs a look, along with callers that might now see shutdown run twice. A test should call shutdown() before run() gets going and check three things: nothing throws, the loop exits, and the timer and connection both end up released.